CallbackDispatcher has redundant casts and leftover locals. One success handler casts its callback argument to Void into a variable that is never read. The crash-report cleanup loop casts the combined file list through raw and generic ArrayList. These add warnings and noise, and the ArrayList import exists only for that cast. The code should read cleanly without changing what it does.

In the SplashActivity success callback, `Void result = (Void) obj;` is dead: nothing reads `result`, and `remoteConfig.a()` is the only real work. The cast cannot fail for a null Void, but it is still pointless, so I drop the line. In the crash-report finalizer, the loop over files matching the report's `SessionFileFilter` casts the result of `CrashFileManager.combine(...)` first to raw `ArrayList` and then to `ArrayList<File>`. The file can only compile without that double cast if `combine` already returns something iterable of File, which I should confirm in CrashFileManager. With that settled, I iterate its result directly and remove the `java.util.ArrayList` import, which the cast seems to be its only use, so that needs checking too.

Behaviour must not change. The same three directories, reports, native reports and prepared reports, are combined and filtered by report id. Each file is deleted, and the result of `delete()` is ignored as before. A compile check is the main test. An existing cleanup test that asserts matching files are gone from all three directories would confirm nothing regressed. The same kind of tidy-up is happening in MultiModeHelper.